The fine-appeal tests' Javadoc labels its scenarios with internal codes like "J1, J2, J4" and "J2". A reader who doesn't know those codes can't tell what each test covers. The comments should say in plain words what each scenario exercises, so they make sense without outside context.

The class comment on FineAppealTest says it covers "Fines (J1, J2, J4)". The comment on appealAFineThroughItsScreens starts with "J2 from the screens". Those codes probably come from a planning list that a reader of the test can't see, and the prose after each code already describes the scenario: the lists, an appeal, and an appeal's detail, driven through the screens' view models. So I drop the codes and keep the descriptions. For the method I write "An appeal from the screens" in place of "J2", so the sentence still reads. I'm not adding a lookup table for the codes, since that would keep an indirection nobody needs.

This is comment-only. No test logic changes, so the assertions, such as isCanAppeal being 0 and the isHoldOrder setup, stay exactly as they are, and nothing new needs testing. No other files are changing alongside this one.